The billing flow's diagnostic messages (connection start, disconnects, signature-check errors, purchase listings, SKU query results) currently go through the same general logging call used elsewhere in the app. They should be treated as debug diagnostics, kept apart from ordinary app logging. Separately, acknowledging an unacknowledged purchase with no purchase token relies on a library builder to fail, and a comment claims it does. The abort should come from our own code, with a clear message, before any acknowledgement request is sent, so the behaviour does not depend on library internals.

Today the billing manager reports diagnostics through TypeConverters.log: the IOException path around signature verification, and the connected and disconnected callbacks of the billing client. The purchase-query task and the SKU details callback use the same call for their messages. These are developer diagnostics about the billing connection, not ordinary app events. So I want all of them on TypeConverters.logDebug. The Log.e calls next to them stay as they are, so logcat output does not change. The RadarFragment and StopServiceRunnable logging is being reworked at the same time, so I need to check that no billing call site keeps the old call.

The second issue is in acknowledgement. When a purchase has state 1 and is not yet acknowledged, the code builds AcknowledgePurchaseParams from purchase.getPurchaseToken() and passes them to billingClient.acknowledgePurchase with NoOpAcknowledgeListener.NOOP. The comment says a null token aborts in build(). That is a claim about the library, not something this code enforces. I considered leaving it and just trusting the comment, but the intent should live here. Silently skipping the purchase would also be wrong, because it would hide a malformed purchase that should have failed loudly. So before setPurchaseToken, I check for a null token and throw IllegalArgumentException("Purchase token must be set"). Execution still stops before any request is sent, and the comment becomes accurate without naming build().

For edge cases, the check only runs on the unacknowledged branch. Already-acknowledged purchases and other purchase states are unaffected. An empty but non-null token is not rejected by this check, so whatever the builder does with it stays unchanged. The exception propagates to whoever calls this method. I still need to look at those callers, probably the purchase-query path, to see whether it is caught or ends the task.

Tests should cover three cases. First, a state-1 unacknowledged purchase with a null token throws IllegalArgumentException with exactly that message, and acknowledgePurchase is never called. Second, a purchase with a token reaches acknowledgePurchase with the NOOP listener. Third, the setup-finished and disconnected callbacks call logDebug, and onBillingServiceDisconnected still clears connected.